The Bluetooth box connection builds its RFCOMM sockets through a separate wrapper class around the Bluetooth device. We would rather not depend on that wrapper. The connection code should obtain the secure and insecure RFCOMM sockets for a given channel straight from the device object. When the insecure variant is not available on a handset, that path should quietly do nothing, leaving the socket as it was, rather than failing. Connecting to the box on a channel must keep working as it does today, on both older and newer Android releases.

Right now `getSocket` and `getInsecureSocket` each wrap `getBtDevice()` in a new `ImprovedBluetoothDevice` and call its `createRfcommSocket` or `createInsecureRfcommSocket` with the channel id. Each call sits in a try block that, on `IllegalArgumentException`, sets `socket` to null and logs under "NrcBoxDevBT::connect". The insecure path runs only when `sdkVersion >= 10`. Otherwise it leaves `socket` untouched, as its doc comment says. All the wrapper contributes is the lookup of hidden methods. I would rather the class do that lookup itself than keep a helper whose other behaviour I would still need to check.

I plan a small private static `getMethod(Class<?>, String, Class<?>[])` that calls `cls.getMethod` and returns null on any exception instead of throwing. Both socket methods will look up the method by name with a single `int` parameter on `getBtDevice().getClass()`. They will invoke it on the device with the channel id and cast the result to `BluetoothSocket`. I am using reflection directly, not the public `createInsecureRfcommSocketToServiceRecord`-style APIs, because the code connects by raw channel number and those APIs take a UUID. In the insecure path, a null lookup result joins the existing condition, so a missing method behaves like an SDK level that is too low: no invocation, and `socket` keeps its prior value. I will widen the doc comment to say "level or method check". The existing catch blocks should still cover invocation faults. `InvocationTargetException` is already imported, and `java.lang.reflect.Method` needs importing.

A test should pin two things. First, that the insecure path leaves a previously set `socket` unchanged when the device class lacks `createInsecureRfcommSocket` or the SDK is below 10. Second, that on a device object that has the method, the returned socket is what ends up in `socket`. Whether any other code still references `ImprovedBluetoothDevice` needs a look before removing it.